The rewards fragment's view models should all be built from the fragment's own injected factory through one shared provider, instead of separate inline lambdas. Today that provider, given any kind other than 0 or 1, reaches through getRewardsViewModel() for a factory. This is inconsistent and risks forcing the rewards view model into existence just to build another model.

Right now rewardsViewModel uses viewModels with an inline lambda returning viewModelFactory. specialOffersViewModel uses navGraphViewModels(2131364341) with its own lambda. Both work only because the lambdas run lazily, after onAttach has injected the lateinit factory. ViewModelFactoryProvider already expresses the same choice as a function object keyed by kind. Kinds 0 and 1 return fragment.viewModelFactory, but any other value goes through fragment.getRewardsViewModel().viewModelFactory. That probably creates the rewards view model as a side effect, and it makes the result depend on a different object's factory.

I'll pass ViewModelFactoryProvider(this, 0) and ViewModelFactoryProvider(this, 1) as the factoryProducer arguments. The provider stays lazy, so the attach-before-access rule is unchanged. I'll also point the fallback branch at fragment.viewModelFactory and correct its doc comment, rather than keep a special path nothing needs. The FlyBuy dialog gets similar treatment with its own provider. A test should check that both view models resolve after attach using the fragment's factory, and that an unknown kind doesn't touch the rewards view model.